The day-tab selection code refers to the Material tab layout and its tabs through opaque, unreadable type names. This makes it hard to tell what the code operates on. The types should read as the real TabLayout and its Tab so the screen code is understandable and maintainable.

DaysTabSelectTask turns off the fragment's tabSelectionEnabled flag. It then looks up the tab whose index is the position of currentDay in days and selects it if the lookup returns one. The local variable's type is an unclear name, b.g.a.b.z.b_2.g. It is really the Tab of the Material TabLayout that ScheduleLayout.getDaysTabLayout() returns. I am renaming these to TabLayout and TabLayout.Tab across the related classes: ScheduleLayout, MyProgramHeaderView and SelectDayTabRunnable, along with the Epoxy and Picasso references elsewhere. Renaming in just one file would not compile against getters whose return types are also being renamed.

Here, I only need the import and the declared type. The calls c() and a() stay as they are, and so does the behaviour. When currentDay is missing, indexOf gives -1 and the null check skips the selection. A test should confirm that the selected tab still matches currentDay, and that nothing throws when the day is absent.